The hand-written Moshi JSON adapters for the ad models (ad config, ad config data, area rules, click and link-show records, iframe upload) get their null and missing-property errors from a project class, `ui.JsonUtil`. That puts a dependency on a `ui` package into low-level parsing code. The helper also probably repeats what Moshi already provides. The adapters should build these errors the way Moshi's own generated adapters do. Parsing behaviour and error messages should stay the same, and the adapters should stop depending on the project helper.

Today every adapter, including `AdConfigModelJsonAdapter`, calls `JsonUtil.unexpectedNull(name, jsonName, reader)` when a field adapter returns null. It calls `JsonUtil.missingProperty(name, jsonName, reader)` when a required value such as `irb` was never read. The `AdConfigModel` adapter also tracks defaults with a `mask`. It builds directly when `mask == 0xfffffff9.toInt()`. Otherwise it goes through a cached `constructorRef` that takes the mask and a `DefaultConstructorMarker`. Both branches call the helper only for `irb`, so the only coupling is the `ui.JsonUtil` import and calls to its two static functions.

Moshi ships the same two functions in `com.squareup.moshi.internal.Util`, with the same argument order (property name, JSON name, reader). Its generated adapters already call them. I could move `JsonUtil` into a neutral package instead, but that keeps a duplicate of library code alive. Pointing each adapter at Moshi's `Util` removes the duplicate and makes these adapters match generated ones. The catch is that `internal.Util` is not public API, so a Moshi upgrade could break it. Since the project already depends on Moshi's internals through generated code, I accept that risk. I should still check that the Moshi version in use exposes both functions with these signatures and that the returned exceptions can be thrown directly.

The change is one import swap plus mechanical renames of each call, applied across all the ad adapters. The empty-string property and JSON names stay as they are. Once no caller remains, `ui.JsonUtil` can probably be deleted, but I need to search the whole project before doing that. A test should parse a payload with an explicit null for a required field and one with the field missing. It should check that a `JsonDataException` is thrown carrying the reader's path. It should also check that a valid payload still builds through both the mask branch and the default-constructor branch.